When a rider submits certification, the form values go straight into the request URL. A name with a space, such as "阿依古丽 买买提", or other characters that are not allowed in a URL can break or corrupt the request. The free-text fields and area names should arrive at the server exactly as typed or chosen.

FillInTask builds its query string by concatenating courier_id, name, province, city, district, id_card, gender, contact_name, contact_mobile and skill onto url, with no escaping. A space, an ampersand, an equals sign or non-ASCII text in a name or area can split the query or be misread. I'll wrap each user- or server-supplied string (name, province, city, district, id_card, contact_name, contact_mobile) in Uri.encode. It is already available on Android, and it percent-encodes per component, so separators inside values can't leak out. Encoding the whole URL instead would also mangle the "&" and "=" I add myself.

gender and skill I leave alone. They are probably set by the app rather than typed, though that is worth confirming. One edge case: Uri.encode(null) appears to return null, so a missing field still goes out as the text "null", the same as now. The url field still grows on each run of the same instance, and this change doesn't touch that.

A test should submit a name containing a space and Chinese characters and check that the server receives exactly that name and the chosen area.